Selecting an item, such as a service tab on the PX category page, can't be reported to analytics as its own action. The tracker only sends generic events tagged with whatever event name is given. Selections should be sent as a select_content action carrying the item's type, id and name, attributed to the screen they happen on.

Today AnalyticsTracker has only sendEvent. It puts the caller's event name under "ea" along with id, name and view type in a hash map. It hands that to reporter?.client?.send with an empty string as the second argument, so no screen is attached. A selection could go through it with a made-up event name, but it would lose the screen. I'd rather add a dedicated method that fixes "ea" to "select_content", keeps the same map shape, and passes the screen name as the second argument.

Every argument is nullable, so each one that is sent falls back to "". The value and extra parameters mirror sendEvent's signature and, as there, are not sent. Callers such as the category page will probably pass ServiceType.value as the item type; those call sites still need a look. A test should check the map keys, the fixed action, and that a null screen becomes "".